The user-info restore screen can crash after its point-transfer network request finishes. If the user leaves the screen or the activity is destroyed while the request is still running, the completion handling still reads resources and the hosting activity. The fragment is detached by then, so it throws. The flow should finish quietly instead. Work that does not need the screen, such as fetching the check-in list, should still run, with no crash when the user navigates away mid-request.

The restore flow runs an AsyncTask whose completion path runs after the fragment may have been detached. It calls getResources() on the fragment to load the prefecture array (R.array.spn4_ja) and the push_list name codes. It calls getActivity().getApplicationContext() to pass to getCheckinListInfomation. It casts getActivity() to BaseActivity to show the IDPINCheckFragment. Once the fragment is detached, getResources() throws and getActivity() returns null, so the first two calls crash. The BaseActivity is then used as null. The separate dialog-building method also passes getActivity() into AlertDialog.Builder without checking it.

My fix is to capture the application context once, before the task starts, while the fragment is surely attached, in a final local appContext. The background and completion code then uses appContext for resource lookups and for the check-in fetch. Application resources give the same string arrays, and the check-in request already wanted the application context, so that work still runs after a detach. I am not cancelling the task in onDestroy: the point transfer and check-in fetch should still complete. Only the UI steps need an attached activity, so I return early when getActivity() is null before showing IDPINCheckFragment and before building the AlertDialog. A test should finish the task after the fragment is detached. It should confirm there is no exception, the check-in fetch still happens, and no fragment transaction or dialog is attempted.